When the label-select fragment is opened again for a new institution, the top-level department list keeps the entries from the earlier view and adds the new ones after them, so departments show up twice or come from the wrong school. Each new view should start fresh at the top level, showing only the current institution's departments.

Right now the initialising method sets schoolId and resets queryClass, then calls initAdapter, getSimpleDeptInfo(true) and setListener. pageIndex is never reset there, though. When the top-level response comes in, the handler builds an "all" entry and copies each LowDepartmentListBean into commonBeanDataList without clearing it first. The existing comment says as much: it appends to the existing list. A fragment that is reused keeps the old list and the old page depth, so the new top level lands on top of stale data and gets cached at the wrong level.

I'll clear commonBeanDataList just before the loop, since the top level should replace whatever is there. I'll also set pageIndex to -1 on init, because the load with saveToCache saves the first level as 0, which means the load probably increments pageIndex first. I still need to check where pageIndex is incremented, and whether the adapter and any per-level cache also hold stale references. A test should open the fragment twice with different institutionIds and assert that only the second set appears, with the cache at level 0.